The data classes have moved from the old `bean` package to `beans`, and `BaseActivity` probably no longer declares `initView`/`initData`. So the asset form screen and its sibling activities no longer compile. They need to build again and behave exactly as before.

`AssetsActivity` still imports `ExtAssestBean` and `MsgBean` from `com.teldera.FengRuiNong.bean`. Those imports no longer resolve once the classes live under `beans`. The class also marks `initView` and `initData` with `@Override`. If the base class has dropped those hooks, as seems likely, the annotation becomes a compile error because nothing is overridden.

I could restore the hooks on `BaseActivity`, but the base change looks deliberate. So I'll keep both methods as ordinary public methods. They stay in place, and `initData()` is still called directly from the activity's own setup code. Their bodies stay the same: the title, the "提交" button, and the `initUserExtInfo` load with "5".

The same two edits apply to the machine, breeding, planting, info, cc-user, integral, branch and committee activities. Any other `bean` import in the project still needs a look.

The check is that the project compiles. The asset form should still open prefilled from the "5" record, with the title and the submit label set.